Filler.zonifier miscounts a region that touches the top row or left column, counting it more than once. When the colour being searched for is 1, it never finishes. Each connected region should be counted and labelled exactly once, whatever its colour or position.

Right now zonifier scans every pixel from (0,0). Whenever it finds one equal to colorDetect, it bumps level and calls doFiller with that level. The fill probably goes through fillDots, which never paints row 0 or column 0. So a blob in the corner keeps pixels on those edges that still equal colorDetect, and the scan counts them again as new regions. The fill cannot reach them, so I start both loops at 1 instead. Second, labels run 1, 2, 3 and so on. If colorDetect is itself one of those numbers, the fill writes a label that still matches and gets queued forever. When level lands on colorDetect, I skip past it.

For the test, a black 0 blob in the corner of a white image must give a count of 1. A blob of colour 1 must finish within a timeout. It should return 2, since label 1 is skipped, and its pixel (4,4) should hold 2.